A MongoDB database loaded as a package keeps its name but has no identifier. The package metadata is saved and reloaded under its identifier, so the database is lost on that round trip. Callers such as an example that lists the tables of each database also cannot walk a package's collections. They need a count and indexed access to them.

Today loadPackage sets only this.name from schema.getName(). PackageMetadata, however, writes and reads the package name through its identifier field, so a MetaPackage built from a MongoDB schema goes out with an empty identifier and can't be found again when the metadata is read back. The fix is to set identifier and name together from the schema name. I could override the writer to fall back to name instead, but the base class treats identifier as the key. Filling it at load time keeps every other reader of it consistent. canDelete should use getName() rather than the raw field, so it goes through the base accessor.

Separately, the objects array is private to this package. I'll add getObjectCount, which returns 0 when objects is null, and getObjectAt(index). Callers can then map each collection to its table through MetadataCatalog.findTable. A test should load a package, write the metadata, read it back and check that the name survives. It should also check that the count is zero before anything is loaded.